After the user has been sent to the app settings to grant storage access, every later return to the activity repeats the write-permission check and tries to start the main activity again. That should happen only on the first restart after the permission is granted.

In onRestart, the activity checks WRITE_EXTERNAL_STORAGE whenever isRequestWriteExternalStorage is true. That flag is set when the user is sent to settings, and nothing clears it. So once the permission is granted, every later restart finds it still true, sees PERMISSION_GRANTED, and calls StartMainActivity again. Backgrounding and resuming the app could then launch the main activity more than once. The existing comment already admits that the flag is never cleared.

The smallest fix is to reset the flag to false in the granted branch, just before StartMainActivity. The other branches leave it set on purpose. When the result is 1, we ask for the permission again. Otherwise we are still waiting on the user. In both cases the next restart must check again. I will also update the comment. A test should grant the permission in settings, restart once and see exactly one launch, then restart again and see no new launch and no further check.